The contact service crashes with NullPointerExceptions in several places. This happens when the native contact manager returns no data for a node, company or extension number, and when a call arrives before the manager is initialised or after it is torn down. Some entry points also read and use the manager without holding the lock the rest of the service uses, so a concurrent release can pull it out mid-call. Every public lookup should survive missing data and an absent manager. It should log the problem and return an empty or failed result instead of crashing the app.

Today several lookups take whatever the native manager returns and use it right away. In getCompanyNodeData the CloudNodeInfo from getNodeInfoById is used to update the caller's orgNode in place with no check. In getCompanyRoot, cloudInfo.getNodeId() is called straight after the lookup, and the CloudSubNodeInfo for the first 1000 children is then walked. The getNodeInfoById job and the job that resolves mExtionNumber through getCloudNodeInfoByNumber both build a Contact from cloudInfo field by field. If the native side has no such node, each of these throws.

The second cause is access to mNativeManager itself. matchContactInfo and syncGetLeafNode already hold mManagerLock but never check that the manager exists. The getNodeInfoById job neither locks nor checks. getResignationNodeInfoById and the VMR share-info job do check for null, but outside the lock. The number lookup job is the odd one. It checks under the lock, then leaves the synchronized block before calling getCloudNodeInfoByNumber. The teardown path probably clears mNativeManager under mManagerLock. If so, a check made outside that lock, or a check followed by use after the lock is released, is a race. The fix I want is to do the null check and the native call inside one synchronized (mManagerLock) block. For the number lookup that means moving the mExtionNumber check, the native call and the Contact building into the block that already holds the check.

For missing data, I log an error and bail out in the way each method's contract allows. getCompanyNodeData returns null. I still need to look at how its finish handles a null result so the callback does not get a half-filled orgNode. getCompanyRoot returns null if the root node is missing. If only the children list is missing, it returns the root it has already built with its empty child list, which is a usable answer. syncGetLeafNode returns an empty ArrayList, matchContactInfo returns its null contact, and the two Contact-building jobs return null. I chose these over throwing or a shared guard helper because each method already has a natural empty value, and callers already cope with null from the existing "When not initialize" branches.

The getNodeInfoById job needs one more change. Its finish calls callBack.onSuccess(contact) whenever the callback's releasable is still live, so a null contact would reach success handlers that expect data. It should call onSuccess only for a non-null contact and otherwise call callBack.onFailure(null). I should check that onFailure callers tolerate a null argument. The number lookup job already logs a failure on null and leaves mMyInfo unchanged, so returning null there fits its current finish.

Edge cases: a resignation lookup that returns an empty list still yields null, as it does now. Taking the lock inside getResignationNodeInfoById and the job run methods means these calls now wait behind other locked native calls. That is the intended serialisation. I should confirm none of them is reached while mManagerLock is already held on another path where waiting could deadlock. Java monitors are re-entrant, so a nested call on the same thread is fine.

Tests should stub the native manager to return null from getNodeInfoById, getSubNodeInfo and getCloudNodeInfoByNumber. They should then assert that no exception escapes, that getCompanyRoot returns a root with an empty child list when only the children are missing, and that the getNodeInfoById callback receives onFailure rather than onSuccess. A second set should run each entry point with the manager never initialised and expect the logged empty result. A concurrency test that releases the service while lookups are in flight should no longer produce a NullPointerException.